The test classes each carry their own private helper for reading the text of a TextView by id. SettingsTest has a copy that just repeats one that already lives in HistoryTest. That makes it one more place to keep in sync. SettingsTest should reuse the existing helper so the test suite has fewer near-identical utilities.

SettingsTest defines a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. Two tests use it: the version-name check on the opened settings fragment, and the timestamp check on the adapter row from getView(0, null, null). HistoryTest probably already exposes a static line(View, int) that does the same job. QroneTest is dropping its own wrapper in favour of ScanTest.text, so the suite is moving toward calling shared helpers directly rather than keeping local copies.

I'll delete the private method and call HistoryTest.line at both sites. I need to confirm that line is at least package-visible, takes a View and an id, and returns the same toString'd text. Otherwise the assertions would change meaning. No new test is needed. The two existing assertions keep pinning the version "1.0" and the Italian-formatted timestamp, and they should pass unchanged.